Text drawn with the bitmap font breaks under MicroEmulator when a glyph reaches past the screen or the clip, because that emulator's drawRGB accepts no pixel outside the screen. Glyphs should be drawn cut to the visible area, so partly visible text still shows correctly.

Right now each glyph goes to graphics.drawRGB as one block: pixelBuffer from offset 0, scanlength width, at penX and lineY, full width by glyphHeight, with processed alpha on. That is fine for glyphs fully on screen. MicroEmulator, though, rejects any pixel outside the screen, so a glyph that straddles an edge goes wrong instead of being cut. I want to intersect the glyph box with the graphics clip myself and hand drawRGB only the part inside. I use the clip rather than the screen bounds because nothing outside the clip would show anyway, and it also saves drawing pixels that would be thrown away.

The start offset has to follow the clipped top-left, (top − lineY) × width + (left − penX). The scanlength stays width, since the buffer layout does not change. If the box is empty, meaning right ≤ left or bottom ≤ top, I skip the call, but advance still becomes width so the pen moves as before. A test should draw glyphs crossing each clip edge, and glyphs wholly outside it, and check the pixels and pen positions.